When tracks change quickly, the media notification can show the wrong album artwork. A slow artwork load for an earlier track can finish after a newer track's load and overwrite it. The notification should always show artwork for the current track, or no large icon at all.

Right now, when the artwork URI changes or nothing is cached, I record the new currentIconUri and launch a coroutine on serviceScope. That coroutine writes whatever resolveUriAsBitmap returns straight into currentBitmap and then calls callback.onBitmap. Nothing ties the result to the request that started it. If track A's load is slow and track B's finishes first, A's bitmap lands last and wins. It then stays stuck, because the URI check treats B's URI as already handled. Also, until the new load finishes, currentBitmap still holds the previous track's image, so anything that reads it meanwhile gets stale artwork.

I'll clear currentBitmap when the URI changes. In the coroutine, I'll keep the result in a local and only commit it and post the callback if currentIconUri still equals the iconUri this coroutine was launched for. The comment says the coroutine runs on Main, so the check and the write shouldn't interleave with another request. I could cancel the previous job instead, but that needs an extra Job field, and the URI comparison already decides whether a result is current. A null bitmap still posts nothing. A test should start two loads where the first resolves last and check that the bitmap and callback hold only the second track's artwork.